Every caller that reads an event's comment has to cast it to JPEGCommentData before it can get the text-in-image lines or the channel name. These casts are noisy and fail at runtime if the type is wrong. The comment accessor should return the concrete comment type, so callers need no casts.

Right now `getComment()` on the entry data gives back an option of a generic comment type. In EventsCGI, the code that finds new text lines casts `currentData.getComment().some()` to JPEGCommentData before calling `getTextInImage()`. It does the same for `previousData`, after checking `isSome()`. MasterIndexFile casts in the same way before calling `getChannelName()`. The casts exist only because the type of the option is too wide. The comment is presumably always JPEG comment data in practice, so the type system should say so.

I'll narrow the type parameter of the comment accessor on VideoData, and on whatever base type declares it, to JPEGCommentData. Then I'll drop the casts and the import in this file. The other way out would be to move `getTextInImage` and `getChannelName` up into the generic comment type. That spreads JPEG-specific ideas into the abstraction, so I won't do it. Other implementers and the code that constructs comments need a look, so they produce the narrower type. The `isSome()` guard on `previousData` stays as it is. The current path still calls `some()` unguarded, as it does now. Behaviour is unchanged, so the existing tests for text extraction and channel naming should still pass. A compile-level check is enough to prove the casts are gone.